The person list adapter's names no longer match what callers pass in. Both the member list screen and the admin list screen pass the IsApproved values, then the IsAppliedForApproval values, then the entry-by names and mobile numbers (EFullName, EMobileNo). Inside the adapter, though, these arrive as "familyIds", "approvedFlags" and "entryByIds". Anyone reading the adapter is misled about which flag drives which view and what the "Entry By" bracket shows. The names across the adapter and its callers should say what each list actually holds, and every screen should display exactly what it does today.

Right now the `PersonListAdapter` constructor takes `familyIds1` in the slot where both callers pass approval flags (`approvedFlags` in `datalist`, `approvalFlags` in `AdminDataList`). It takes `approvedFlags1` where they pass the applied-for-approval flags, and `entryByIds1` where they pass EMobileNo values. In `getView`, `txtisApprovedText` is filled from the field called `approvedFlags`, but that field really holds IsAppliedForApproval values. The "Entry By" line appends a mobile number in parentheses, even though the field it reads is called an id. The data is right; only the labels are wrong, and that makes the approval handling hard to reason about.

The fix is to rename, not to reorder. I could instead swap the parameter order in the constructor to match the old names. That would force every caller to change argument order, and a mistake there would compile silently because those parameters are all `ArrayList<String>`. Keeping the positional order and renaming the parameters and fields leaves the caller call sites compiling and behaving identically. So `familyIds` becomes `approvedFlags`, the old `approvedFlags` becomes `appliedFlags`, and `entryByIds` becomes `entryByMobileNos`. `txtisApprovedText` keeps reading the same underlying list, now named `appliedFlags`. The "Entry By" text keeps the same format, "Entry By : name(mobile)".

The tricky part is the two-way swap: the name `approvedFlags` now refers to a different list than before. Every use of the old `approvedFlags` field elsewhere in the adapter has to move to `appliedFlags`. Every use of `familyIds` has to move to `approvedFlags`, probably in the approve/pending button logic or the `pending` handling. I'll rename the old `approvedFlags` first and then `familyIds`, so nothing is accidentally collapsed onto one list.

Callers should match too. In `datalist` and `AdminDataList` the lists built from EFullName and EMobileNo are named as emergency contacts, while the adapter calls them entry-by data. I'll rename them to `entryByNames` and `entryByMobileNos` so the vocabulary is consistent end to end. While I'm doing name cleanup, `Search` and `SuperAdmin` use `cd` and `resetResponse` for the network checker and the HTTP response body. Those become `networkChecker` and `responseText`. Any other constructor callers of `PersonListAdapter` still need a look to confirm they pass arguments in the same order.

A test should pin down that rendering is unchanged. Construct the adapter with distinct values in the approved and applied lists and check that `txtisApprovedText` shows the applied value at each position. Check that the entry line reads "Entry By : " followed by the name, then the mobile number in parentheses. The approval-related button states should be checked against the approved list, so a mixed-up rename would be caught.